When the etapas search grid or the sub-etapas grid is sorted or filtered, or its columns are rearranged or hidden, selecting a row by clicking or with the arrow keys loads the wrong etapa or sub-etapa into the edit area. Deleting an etapa can then name and remove a different one from the one selected, and editing a sub-etapa can open the wrong record. The same fault is in the product-group screen's select and reactivate actions. Every grid action should work on exactly the row the user selected, however the grid is sorted, filtered or arranged.

Each handler on the etapas panel finds the selected record the same way. It asks the grid for the selected row with getSelectedRowModel, which gives a model-side row index. It then reads column 1 of that row through the table's own getValueAt, treats the value as an Integer index into the backing list, and uses it. That happens in the mouse-click and key-release handlers of jtblPesquisa, in the delete action, in the sub-etapa edit action, and in the click and key-release handlers of jtblSubEtapas. The list is listaDTO.getEtapas() for etapas and listaSubs.getDwFtSubs() for sub-etapas.

The cause is a mix of coordinate systems. JTable.getValueAt takes a view row and a view column, but each call passes a model row. While the grid is unsorted and unfiltered the two indices match, so the bug hides. Once the user sorts by a column, model row N and view row N are different records, and the value read from column 1 belongs to some other line. The column is also a view index. If column 1 holds a bookkeeping index the user never sees, it is probably hidden or could be moved, and then view column 1 is not the index column at all. The cast to Integer might then throw, or it might quietly give a wrong number. On the delete path this matters most: the confirmation message names the etapa that will be removed, so the user can be asked to confirm, and then remove, a record they did not pick.

I could convert the model row back to a view row with convertRowIndexToView and keep calling the table's getValueAt. That corrects the row but leaves the column in view space, so a hidden or moved index column still breaks it, and it adds a round trip for nothing. Reading from jtblPesquisa.getModel() and jtblSubEtapas.getModel() keeps row and column both in model space. That matches what getSelectedRowModel returns and makes column 1 mean the model column that stores the list index, whatever the view shows. Each call changes in one spot and the surrounding logic stays as it is.

Edge cases: the guards that check the list size and test the selected model row against >= 0 stay, so an empty grid or no selection still does nothing. The delete path keeps its check that getSelectedRowsModel has length 1. In jtblSubEtapas, selectedRow is overwritten with a listaSubs index. That stays true, and it now points at the sub-etapa the user actually chose. With no sorting or column changes, the results are the same as before.

The same pattern is in the product-group panel, in its reactivate action and its jtblPesquisa click and key-release handlers, and it needs the same fix so both screens behave alike. Other panels that read the index column through the table's getValueAt with a model row probably have the same flaw. They are worth a search, but I'll limit this change to these handlers.

A test should load several etapas, sort the search grid by a column that reorders them, and select a row that is not the first. It should then check that setItem receives the etapa displayed on that row. The same check goes for the key-release path and for the delete confirmation text, which must name that row's cdEtapa. For sub-etapas, sort jtblSubEtapas, select a row, and check that setSubEtapaParam and the EtapaSub.alteracao call receive the matching DwFtSub. A case with column 1 hidden or moved should pass too.